The business tab on the recent-statuses screen is built on a fragment called RecentStatusFragment2. That name says nothing about what the tab does and is easy to confuse with RecentStatusFragment, the messenger tab. The business fragment and the classes tied to it should carry names that say they belong to the WA Business tab.

RecentStatusActivity adds two fragments to its pager. RecentStatusFragment gets the "Whatsapp" title and RecentStatusFragment2 gets "WA Business". The tab's helper classes all hold a public final field of the fragment type, or of its nested LoadFilesTask, and read its state. These are the select-all checkbox listener, the access, download, delete and delete-confirm listeners, the refresh listener RecentRefreshListener2, and LoadCompleteRunnable, which takes the nested LoadFilesTask. I'm renaming the fragment to BusinessStatusFragment and the refresh listener to BusinessRefreshListener, because both carry a trailing "2". The Recent* listener names are less misleading, so I'll leave them alone to keep the change small.

In this file, RecentCheckListener, only the field type, the constructor parameter, the local variable and the Javadoc need updating. The behaviour stays the same: it still acts only when the button is pressed, then clears selectedItems. Every other reference needs updating too, including the activity's imports and local variable, and the casts in StatusPreviewTest and RecentStatusTest. The layout and XML references probably need a look as well. The existing tests already reach the business tab through fragments.get(1). They should still compile and pass unchanged apart from the type name.